The app's test base class resets a private static field of AnalyticsTrackers by reflection after every test. Robolectric builds a new application per test, so that hook exists only to let analytics initialize again. If the hook is no longer needed, the test base should not reach into analytics internals.

Right now AppTest has an @After method, forgetAnalyticsTrackers, that looks up the private static "instance" field on AnalyticsTrackers, makes it accessible and sets it to null. Its comment explains why: Robolectric creates a fresh application for each test in the same class loader, and the next application sets up analytics again. The hook ties every test to the name and shape of a private field. A rename or restructure would break all tests at teardown with a reflection error that has nothing to do with the behaviour under test.

My plan is to delete the method, then drop the java.lang.reflect.Field, org.junit.After and unnamed.AnalyticsTrackers imports, which only it uses. The @Before setup and the backend() helper stay as they are. Before relying on this I still need to check that the app or AnalyticsTrackers now copes with being initialized again without help from the tests. The check is to run a class with several tests in a row that each launch the app. If the second and later launches fail or use stale trackers, the reset is still needed somewhere.